The bounds-based request classes in the generic POI package have names that no longer say what they do. One class is used to count points of interest inside a search area, and the other to load the list of points inside that same area. The current names are misleading to anyone reading the around-me screen or adding a new category. Give these classes clearer names and move every caller onto them. Nothing should change for users: the train station, weather, pollution, Wi-Fi and charging station counts and lists must keep working exactly as they do now.

The around-me fragment keeps a pair of fields for each of five categories: train stations, weather, pollution, Wi-Fi and charging stations. One field holds a count task typed as GenericPOICountTask, and the other holds a loader typed as GenericPOIListRequest. The count task is built from the current searchBounds, an endpoint read from the current city's settings under a key such as "TrainStationCount", that same key string, and the current position. Before it builds a new count task, the code checks for a running one, calls cancel(true) on it and nulls the field. The list loader takes searchBounds, the endpoint from the matching ListTypes setting (for example trainStationList) and the current position.

The problem is naming, not behaviour. Both classes live in the genericpoi package. Their names describe the result ("count task", "list request") rather than what they really are, which is requests scoped to a map bounds. In the replacement names the bounds-scoped count request becomes BoundsGeoRequest and the list request becomes BoundsPoiRequest. The real work is in the classes themselves, and this fragment only has to follow: change the two imports, the ten field declarations and the ten constructor calls. All the constructor arguments stay as they are, so each call site keeps its endpoint, key string and position.

I could instead leave the old classes in place as thin deprecated subclasses of the new ones and let callers move over time. Java has no type alias, though, so that would leave two names for the same thing in the package and keep the confusion this rename is meant to remove. The fragment is a direct caller, so a straight rename is cleaner. I can let the compiler find every remaining reference to the old names across the project, rather than hunting for them by hand.

The main risk is API drift during the rename. The count fields still have cancel(true) called on them, so the renamed count class must still expose that method with the same meaning; it is probably still an AsyncTask-style task, and I need to check that. The constructor parameter order for both classes also has to stay exactly as it is. Every count call passes a String endpoint and a String key next to each other, so a reordered signature could still compile but send the wrong value. The GenericGeoPOI import is not part of the rename and stays, because the fragment still handles those result objects.

Outside this fragment, the two class files themselves get renamed, and any other screen or map layer that builds these requests needs the same update. Callbacks or listener interfaces named after the old classes probably need a look too, so the naming stays consistent. Since BoundsGeoRequest is now used for counting, I should read its contract carefully to confirm it still returns a count for the given bounds and not a list of points.

For testing, the key check is that nothing visible changes. For each of the five categories, a search over a bounds should still request the same endpoint and key and produce the same count and list as before. A second search started while a count is still running should still cancel the first one, which the existing cancel-then-null sequence is there to guarantee. A clean compile with no references to the old names left anywhere is the first gate.